In TimeUtils.comparismLogic the local names mislead. The result flag is called isDateSame, yet it is true only when the first date is strictly later than the second. The dates are called e and c. Rename them so the method reads as it behaves, without changing its behaviour.

Today comparismLogic parses the first 19 characters of each string, with a literal Z appended, using the formatter. It sets the flag only when the first date's after() returns true against the second. Equal times give false, and so does a ParseException, which is logged. The flag name isDateSame says the opposite of that, and e and c give no hint which argument each one holds. I'll rename the flag isFirstLater and the dates first and second. With e no longer taken by a date, the caught exception can take the usual name e instead of e1.

This is purely a naming change. The parsing, the substring bounds and the strict after() check stay as they are, and so do the existing comments and the method's name and signature. Callers are therefore unaffected. I'm leaving comparismLogic itself alone because renaming it would reach into callers. A test should pin down that a later first date gives true, while equal or earlier dates and unparseable input give false.